Some names in the loan-request screens say the wrong thing, which makes the code hard to follow. In the subsequent-request activity, the active network info is called `wifi` even though it may be a mobile connection, and the request button is just `A`. In the M-Pesa payment activity, a method named as a retry actually sends the confirmed payment. Rename these so each name matches what it holds or does, and keep behaviour exactly as it is.

In `Subsequent.checkConnectivity`, the result of `connMgr.getActiveNetworkInfo()` goes into a variable named `wifi`. Yet the branches test its type against both `TYPE_WIFI` and `TYPE_MOBILE`, and each matching branch calls `showLoader()` and `submitApplication()`. So the name misleads a reader into thinking only Wi-Fi is handled. I rename it `activeNetwork`, which is what the call returns. In the setup code, the button found by `R.id.editd` is called `A`. It gets the "Request %s" text and the click listener that opens the dialog, so `requestButton` describes it. I also drop the explicit `(Button)` cast. That probably relies on the generic `findViewById` from the compile SDK, and I should confirm it still compiles before relying on it.

This stays a naming pass only. Every condition, branch and call keeps its current order and arguments, so the screen behaves the same for Wi-Fi, mobile and no network. `MpesaOther` gets the same treatment. `retryPayment` only calls `sendPaymentRequest()` after the user taps OK in the confirmation dialog, so it becomes `confirmPayment`, and its static wrapper becomes `routeConfirm`. The `kycaxloanee` request object in `submitPayment` becomes `lookupRequest`, and its retry policy and the "exist" queue tag stay unchanged. Any other callers of the old method names need updating, so I should search the project for them.

There is no new behaviour to test. A check should confirm that the request button still shows "Request <type>". It should also confirm that on a Wi-Fi or mobile connection the loader shows and the application is submitted. Finally, the payment dialog's OK button should still send the payment request.